The Robolectric tests that set up two chat clients, such as the location, messaging, media and scheduled tests, all repeat the same long incantation to run a suspending client call (register, openChat, downloading media) from Java. That call goes through BuildersKt.runBlocking with EmptyCoroutineContext, and every file imports both Kotlin classes just for it. The boilerplate hides what each setup step actually does and has to be copied by hand into every new test. The wanted outcome is short, readable setup lines that do the same blocking calls.

In LocationTest's setup, every suspending call on a DalneriaClient is wrapped in BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, c) -> ...). This covers registering both users and opening the chat from each side. The results of openChat are cast to String. The pattern appears word for word in MessagingTest, MessageExtrasTest, MediaTest, ScheduledTest and CallTest. Only the lambda body changes, and none of these calls uses the scope argument.

The tests already share a TestSupport class with static helpers like await, find and loaded. So I'll give it one more static helper, call. It takes a lambda over the continuation alone and runs it through runBlocking on the empty context. Each call site then becomes call(c -> bob.openChat(me, c)). A per-test private helper would just scatter the duplication again, and a Kotlin extension would not read well from Java. The helper returns Object, so the (String) casts stay. It should declare throws Exception, or whatever runBlocking surfaces, so the existing throws clauses still fit. After this, LocationTest has no other use of the kotlin.coroutines and kotlinx.coroutines imports, so I drop them. The same goes for the other files wherever nothing else uses them, and CallTest also loses its ShadowLooper import.

Behaviour must not change. The helper should block exactly as before, and a failure inside register or openChat should still fail the setup rather than being swallowed. The existing tests exercising setup are enough to check this. If they pass unchanged, the helper is a faithful replacement, and no new test is needed.